In RelieveAccountActivity, the loop that reads the user's bound-account info casts each row to Map<String, Object>, even though the list is already typed that way. The compiler and IDE warn about this needless cast. The loop should read cleanly with no change in behaviour.

When the response code is "1", the code takes the "Rows" entry from "data" and casts it to List<Map<String, Object>>. Inside the loop it then casts each list.get(i) to Map<String, Object> again. The list's element type already guarantees that type, so the second cast does nothing except add a warning and clutter. Any unchecked-ness sits in the outer cast of "Rows", and that stays as it is.

Dropping the inner cast is enough. The assignment compiles the same way and infoMap is used exactly as before to read pay_wx_key, pay_phone, sfzh and the rest, so behaviour doesn't change. I'm not going to touch the outer cast or switch to typed models, because that would reach into how the response is parsed. No new test is needed. A quick check that these fields still fill from a sample response would cover it.